The work support access dialogs and sheets (error dialog, prevent-back dialog, gadget and transportation selection, text action, screen scaffold) are written against in-house function, composer, modifier, collection and null-check types, plus a few unclearly named platform locals. Compose and Kotlin callers cannot pass ordinary lambdas to them, and the composer is reached through raw fields. Please move these composables onto the standard Kotlin function types and the public Compose runtime and UI APIs, without changing what they render or how they recompose. The same move is under way in the neighbouring UI files, so the signatures have to line up with them.

Today every public composable here takes callbacks typed as AcceptAction, ComposeFunction1 or ComposableSlot. Null checks go through app.agent.ui.Intrinsics, and lists and sets are built with collections.ListUtils. The composer work goes through runtime.ComposerImpl: groups are closed with endGroup(false), the layout node group in showTextAction with endGroup(true), and the remember sentinel comes from ComposerEmpty.Empty. After endRestartGroup, a ScopeUpdateRecord gets a lambda written straight into its block field. showTextAction also reads impl.applier and impl.inserting and writes impl.reusing as fields, and it fetches density, layout direction and view configuration through i1_2.e, i1_2.k and i1_2.o, with a q2_2 cast. Those names are unclear to anyone reading the code.

The problem is that none of these are the types real Kotlin or Compose code deals in. A Kotlin caller passing a () -> Unit produces a Function0, not an AcceptAction. The restart scope, the applier and the inserting flag are meant to be reached through the public Composer methods, not through fields. The sibling files (SelviLixKt, ResignationComposablesKt, JobScreensKt) are moving to kotlin.jvm.functions and androidx.compose types in the same effort, so this file has to match them or the calls between them stop compiling.

The mapping is mechanical, and I keep it one to one so behaviour does not move. AcceptAction becomes Function0, ComposeFunction1 becomes Function1, ComposableSlot becomes Function3, and the local Function2 becomes kotlin's. Composer, ComposerImpl, Applier and MutableState come from androidx.compose.runtime, and the scope type becomes ScopeUpdateScope, which is registered through updateScope(...) instead of a field write. endGroup(false) becomes endReplaceableGroup(), and the single endGroup(true) becomes endNode(). The rest move to getApplier(), getInserting(), disableReusing(), Composer.Companion.getEmpty(), and ComposablesKt.invalidApplier() in place of ScaffoldLayout.invalidApplier(). The three locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, with ViewConfiguration as the cast. Modifier, Alignment, MeasurePolicy, Density and LayoutDirection come from androidx.compose.ui. I could wrap the old types in adapters instead, but that keeps two vocabularies alive and pushes the conversion onto every caller, which is the opposite of the goal.

The delicate part is the group balance in showTextAction. Each start needs its matching end in the same order, and the node group has to close with endNode rather than a plain replaceable end. The casts of rememberedValue2 to the callback type, and the arguments to SearchableList, must change together with the parameter types. The changed and dirty bit arithmetic is left exactly as it is.

Several things stay as they are: ScaffoldLayout.mutableStateOf and updateNode, the AlignmentValue imports, the Composer.Companion.getClass() calls and the remember keys. The comment next to the node close still mentions endGroup(true) and probably deserves a touch-up. Every caller of these functions elsewhere in the project needs a look, to confirm it now passes Function0, Function1 or Function3. The restart lambda classes (ContentLambda, ButtonRowLambda, ScaffoldLambda, ButtonLambda, TelveNorScreenLambda) must also be acceptable to updateScope, which probably means implementing the standard two-argument function type.

A test should first show that the module compiles against the new signatures. Beyond that, it should check that each dialog still recomposes through its registered scope with the original changed value. It should also cover the loading branch of showTextAction: it emits one box node holding the indicator without unbalanced groups, and the non-loading branch still picks the small or medium size from isSmall. For the selection sheets, the test should pin that the initial selection is read only on first composition, and that saving hands the chosen options to onClickSave.